In IdCardScanHelper, the root folder for credential scans is held in a property called picScanFileDir. That name reads like a general picture-scan location and does not match credentialScanSourceDir or saveCredentialScanPic next to it. It should be renamed so it clearly belongs to credential scanning, with no change to the folder on disk.

Today picScanFileDir is an internal lazy File. It points at a "证件扫描" folder under Download/<package name> on external storage. credentialScanSourceDir builds on it: it is a subfolder with the same name inside that root, created if it does not exist. Everything else in this object already uses the "credentialScan" prefix, so the root's "picScan" name is the one that does not fit. It also suggests the folder holds more than credential scans. I'm renaming it to credentialScanFileDir and leaving the path and the lazy creation as they are. That way no existing files move.

Because the property is internal, any other code in the module that reads picScanFileDir has to be updated too. I need to search for it, since other screens are being cleaned up at the same time. No behaviour changes, so a test only has to pin that credentialScanSourceDir still resolves to 证件扫描/证件扫描 under Download/<package name>.